On the plate-number picker screen for parking payment, the cached plate list is refreshed only when a successful load returns plates. If the user's plates are all gone, the cache keeps showing the old plates. Also, the RxBus subscription is only released in finish(), so it can outlive the screen if the activity is destroyed another way. Both should be fixed so the cache matches the server and nothing leaks.

Right now onNoDataEvent writes `list` into the LIST_TAG_CARNUM cache entry only when code is 0 and hasData is true. A successful response with zero rows therefore leaves the previous plates in the cache. Any screen reading that cache then shows plates the user no longer has. I'll drop the hasData check so every code-0 result, empty or not, replaces the cache. Non-zero codes still leave the cache alone, so a failed request doesn't wipe good data. I should check that `list` holds the current, now empty, result at that point and not stale rows from before. A test should cover an empty successful load clearing the cache and a failing load leaving it intact.

The subscription made in initRxBus is released only in finish(). An activity can be destroyed without finish() being called, for example when the system reclaims it, and then the subscription stays alive. I'll add an onDestroy override that unsubscribes when the subscription exists and isn't already unsubscribed. Because of that guard, the normal path where finish() already ran is harmless. I'll also update the comment beside initRxBus to name both release points.